In the Retrofit driver interface, the Java parameter that carries the "mobile" part or field is named `id` in `uploadProofOfDelivery` and `rideDetails`. That misleads readers and callers into thinking it is an identifier. The names should match what is actually sent, with no change to the requests.

In `uploadProofOfDelivery`, the `@Part("mobile")` RequestBody is called `id`. In `rideDetails`, the `@Field("mobile")` String is also called `id`. Retrofit builds the request from the annotation values, not from Java parameter names, so the wire format is already correct. The problem is readability: anyone reading the signature or filling in arguments could pass a driver or tracking id where the phone number belongs. I'm renaming both parameters to `mobile` so each name matches its annotation, the way `wayPointId` and `feedback` already do. I'm leaving `key` and `tracking` alone to keep this change narrow.

Positional callers don't need to change, because a parameter rename doesn't affect call sites. The other endpoints in this interface probably deserve the same check for "mobile" parameters named `id`. Existing tests against the local DriverServer should pass unchanged. They only need to confirm that proof-of-delivery and ride-details requests still send the "mobile" value correctly.